The scientific-release screen hides its loading overlay from OkHttp callbacks using lambda syntax. That is out of step with the anonymous-class style used elsewhere in this callback code, and probably with what the project's Java language level allows. The overlay should still be hidden after both failed and completed requests.

In the OkHttp callback, both `onFailure` and `onResponse` hand the UI thread a lambda that sets `loading_rl` to GONE and calls `avi.hide()`. The response path does this after parsing the JSON and before branching on `code`. The surrounding code already uses anonymous `Callback` and `Runnable` classes. The sibling release and publish activities need the same treatment, and probably so does a click listener in the profile-edit screen. The safest fix is to express each UI hop as an explicit `new Runnable() { run() }` with the same two statements in the same order. That leaves the behaviour untouched, instead of reaching for build-level desugaring.

Anonymous classes can only capture final locals before Java 8. So I need to check that `loading_rl` and `avi` are fields. They probably are, but that still needs a look. A test should confirm that the loading overlay is gone after a failed request and after a completed one.